ServiceFeeActivity's members injector, like the other activity injectors, only takes a supertype injector typed exactly for BaseActivity. Any injector that fits the activity, including one for an intermediate parent class, should also be accepted. That keeps the injectors usable if the activity hierarchy changes.

Today ServiceFeeActivity_MembersInjector stores a supertypeInjector declared as MembersInjector<BaseActivity>, and both its constructor and its static create factory require that exact type. Because generics are invariant, a MembersInjector of any other superclass of ServiceFeeActivity will not compile there. That includes a MembersInjector<Object>, or one for an intermediate base class that sits between BaseActivity and the activity. The injector only ever passes the activity instance into supertypeInjector, so it consumes the value. Consumer-only use is exactly what a lower-bounded wildcard expresses.

I will widen the field, constructor and create parameter to MembersInjector<? super ServiceFeeActivity>. I could swap in another concrete base type, but that would just move the rigidity. Existing callers that pass a MembersInjector<BaseActivity> still compile, since BaseActivity is presumably a supertype of the activity. The same widening has to go into the sibling injectors: MenuHome, Playback, ConfirmOrder, Cart, Login, Splash, AddQuestion and any others not yet updated. The BaseActivity import may then be unused and needs a look. A compile-level test should check that create accepts both a BaseActivity injector and an Object-typed one.